Several Android calls in the category screen pass bare numbers where the platform and libraries already define names: the HTTP method of the categories request, the retry settings, the snackbar duration and the snackbar colours. A reader has to know what 1, -2, -65536 or -256 mean, and one of them is easy to get wrong on a later edit. The screen should read clearly in the framework's own terms, with exactly the same behaviour as today: same request, same timeouts and retries, an indefinite snackbar, red action text and yellow message text.

Today the categories request is built with the literal 1 as the method, which Volley treats as POST, and gets a retry policy of 2500 ms, 1 retry and a 1.0 backoff multiplier. retrySnack makes a Snackbar with duration -2, which is the indefinite length, sets the action text colour to -65536 and the message text to -256. As ARGB ints those are opaque red and opaque yellow. None of this is wrong at runtime; the trouble is that each value only makes sense if you already know the encoding.

I want each literal replaced by the named constant that means the same thing: Request.Method.POST, Snackbar.LENGTH_INDEFINITE, Color.RED and Color.YELLOW, which needs an import of android.graphics.Color. For the retry policy I'll use DefaultRetryPolicy's own timeout, retry and backoff defaults. I believe those are 2500, 1 and 1.0, the same as the literals, but I should confirm that against the Volley version on the classpath, because if they differ this stops being a pure rename. The comment about the JSON shape and the retry comment stay as they are.

The same cleanup belongs in the other activities that build requests with the method 1 and the same retry triple, and in their toasts, menu flags and intent strings. In MainActivity the timeout is a deliberate 80000, so only the retry count and backoff there go to the defaults. I can't easily cover this screen with a test. So the check is a build that compiles, then a manual run: categories still load by POST, and with the network off the snackbar stays up with red RETRY text and yellow message text.